Collection helpers are called through several different wrapper classes with unclear names, such as CollectionUtils3.t0 and e4.k_2. In DispatchTask, the capacity for the playlist result list comes from CollectionUtils3.t0. The call should be readable and match the standard Kotlin collection helpers that the rest of the app is moving to.

In DispatchTask, the playlist migration loop presizes its ArrayList with CollectionUtils3.t0(loadedPlaylists). The name does not say what the call does, but from its use it gives an initial capacity. The same kind of call is moving to CollectionsKt.collectionSizeOrDefault(x, 10) in SparklineView, ParentalGroupSaver, TitleMatcher and StreamQualityMonitor. I am switching this call to the same form so one well-named helper is used everywhere. I am not renaming or wrapping CollectionUtils3, since that would keep a second path to the same behaviour. CollectionsKt is already imported here, so the only other edit is removing the now-unused CollectionUtils3 import.

The default of 10 probably matches what t0 did when the input is not a Collection, but I should confirm that. Either way, only capacity is involved, so the migrated playlists and their order do not change. A test should check that migrating an empty list and a non-empty list of playlists gives the same result list as before. Other callers of CollectionUtils3 still need a look before that class can go.